StartGroupChatActivity no longer builds. The quick side-bar touch listener has moved into the shared widget package, and QuickSideBarTipsView no longer exposes a field named tipsTextView. Until the activity follows both moves, the contact picker for starting a group chat cannot compile. Once it does, touching the letter bar should still show the floating letter tip beside the finger and jump the list to that letter's section.

Right now StartGroupChatActivity imports OnQuickSideBarTouchListener from app.ui.popup.sidebar.listener. The interface now lives in com.ralnorio.shengchat.component.widget.sidebar.listener, still with onLetterChanged(String, int, float) and onLetterTouching(boolean). In onLetterChanged the activity reaches into tipsView.tipsTextView to set the letter and reposition it through its RelativeLayout params. That field is now called tipsItemView. So both the import and the three uses of the field have to change, and the behaviour must stay the same.

Renaming the view inside the tips widget back, or adding an alias field to it, would leave this activity as the only reason the old name exists. The better fix is to follow the widget. The margin formula stays as it is: y minus the tips view width divided by 2.8. The sectionIndexMap check also stays, so letters with no friends don't scroll the list. I still need to confirm that tipsItemView has a setText method and that its parent is a RelativeLayout, or the cast will fail at runtime. Other screens that use the old package probably need the same import change, so I should search for them. A quick check is to drag across the bar and see the tip follow the finger and the list jump only for letters that have entries.